Clean up the spawn code in Ball: it copies `side` into a throwaway `byte pos` and branches on that copy instead of on `side` itself. Along with other unused locals across the project, this clutters the code and triggers compiler warnings. Behaviour must stay exactly the same.

When a ball is born, the spawn routine sets it to the embryo state and copies `side` into a `byte pos`. It then uses `pos` in two places. The switch uses it to pick the starting edge (0 top, 1 bottom, 2 left, 3 right), and a later test against 0 or 1 uses it to choose how the target `tx`/`ty` is computed. The copy adds nothing. The values that matter are 0 through 3, and they fit a byte, so `side` gives the same result.

I will drop `pos` and use `side` directly in both places. I won't keep the variable or rename it, since a second name for the same value only invites the two to drift apart. `side` is probably an int parameter or field, so switching on it compiles without a cast. Nearby classes have similar dead locals with no effect, such as `decrease`, `r` in getBallNearPoint, `width` and `added_points`, and I'll remove those too. A quick test should spawn from each of the four sides and check that the start position and target match what they were before.